The local audio stats log helper reads fields that the Agora SDK version now in use no longer seems to provide, so the module likely fails to compile. Local audio stats logging should build again and keep reporting every field the SDK still exposes.

Right now the private `log(stats: IRtcEngineEventHandler.LocalAudioStats)` builds one string with nine fields. The first six are numChannels, sentSampleRate, sentBitrate, internalCodec, txPacketLossRate and audioDeviceDelay. The last three are audioPlayoutDelay, earMonitorDelay and aecEstimatedDelay. My guess is that those three are missing from `LocalAudioStats` in the SDK version the project now builds against, which would break compilation of this file. I could read them through reflection or add a version check, but that adds fragile code just for a debug string. Dropping them and keeping the six remaining fields is simpler, and the output keeps the same `LocalAudioStats(...)` shape.

Other log helpers in this file, such as the remote stats helpers or `asLocalAudioStateReason`, may use fields or constants the newer SDK also removed or renamed. They still need a look and must be fixed together with this one. A test, if any exists, should check that the formatted string lists exactly the six remaining fields in the current order. The main check is that the module compiles against the new SDK.